The scan-response popup's isCanShow reports success whenever a callback exists, even when the fragment is hidden or not a visible container and nothing is actually displayed. It should report true only when the response view was really shown, so callers don't treat a skipped popup as shown.

Right now isCanShow in ScanResponsePopupView takes the activity, and if callback is null it returns false. Otherwise it checks whether the fragment is a VisibleContainer with isContainerVisible(). Only in that case does it register the lifecycle callbacks and call popResponseView. After that it returns true no matter what happened. So a hidden fragment, a fragment that is not a VisibleContainer, or a fragment reference that has been cleared all still count as "shown". Callers that rely on the result probably take the popup as consumed when it never appeared. The KDoc even admits this.

I'll add a local flag that is set only inside the visible branch, right after popResponseView, and return it instead of a fixed true. The early false for a null callback and for a null activity stays as it is. I'm not moving the check outside the apply block, because callback registration has to stay tied to the visible case. I'll update the KDoc to match.

Tests should cover these cases: the fragment is visible, so the result is true; the fragment is hidden, or is not a VisibleContainer, so the result is false and nothing is registered; there is no callback, so the result is false. Callers that read this result probably need a look too.